The TST briefing screen keeps stale state between steps. After a search finds a person and a later search is rejected as invalid, "new briefing" should open a blank form, not one filled with the earlier person. And after saving a new briefing, going back to fix a field and saving again should update that same person and return to the list.

A valid search probably stores the found person on the activity so the new-briefing form can prefill from it. A rejected search such as "12ab" most likely only shows an error and leaves that stored person in place, so the next "new briefing" prefills the wrong data. I want the rejection to clear that state. Simply blanking the form whenever it opens would be the wrong fix, because it would break the intended prefill after a valid search. The save path has a matching gap. Once a new person is created, the form probably does not remember who it belongs to, so a correction after pressing back is sent as a fresh creation instead of an update. After a successful save I need to keep the created person, so a second save updates it.

The tests should pin down both paths. In the first, a valid search is followed by a rejected one, and the new-briefing form must show an empty first name. In the second, I save, press back, change the function to "Instructor" and save again, and the list fragment must appear both times. The list appearing does not on its own prove that no duplicate was created, so checking what the backend received would make that test stronger.